The cart's shopper-account handler no longer builds against the current shared code. The domain, framework and UI-component APIs it relies on have been renamed or reshaped. The account can now arrive as absent, account settings live under a different property, and outcomes carry an explicit error type. The cart view model also exposes its collaborators under different names, and the modal button and dialog view states take different parameters. The handler needs to build again and behave as before: record the shopper's way to shop, and show the fulfillment selector only when it is pending.

Today `LoadDataShopperAccountLambda` is a suspend function type over a non-null `ShopperAccount` returning `Outcome<*>`. It reads `shopperAccount.preferences.waysToShop`, maps it through `WaysToShop.fromValue`, and writes it into the cart state as `waysToShop`. Depending on that value and whether the dialog is still pending, it either loads the cart or builds the fulfillment selector. The selector's options come from `dependencies.appConfig.ecommConfiguration.waysToShop` with in-store filtered out. It maps Delivery and Pickup to confirmation buttons, adds a "not now" cancel button, and shows a `SwiftlyDialogViewState.ModalNoIcon`.

None of those references line up with the shared code any more, so each call site in this class has to follow. The account source now hands over a nullable `ShopperAccount?` and expects `Outcome<Any, Error>`, with `Error` from `framework.errors`. The settings moved to `attributes`. The view model's dependencies are exposed as `viewModelDependencies`. In `DefaultCartViewModel` that constructor property is now `internal`, as are `cartInteractor` and `userHomeStoreInteractor`, so the lambdas in this package can reach them directly. The app config is reached through `appConfigurationProvider`. `ModalButtonViewState` takes `id`, `label` and `action` instead of `identifier`, `text` and `onTap`. `ModalNoIcon` takes `title` and `onDismissRequest` instead of `body`, `footer` and `dismissOnClick`.

I'll adapt the call sites rather than add compatibility aliases or extension shims in the cart module. The other cart lambdas, such as `OnAttachedCheckoutStatusLambda`, are already moving to `viewModelDependencies`, and the search-history view model is making the same kind of rename. A local shim would only hide the drift. For the nullable account, I widen the parameter and chain safe calls, `shopperAccount?.attributes?.waysToShop`, instead of filtering nulls upstream. An absent account then yields `ways == null`. Per the comment on the branch below, that counts as "no way to shop", so a signed-out or not-yet-loaded shopper still gets the selector while it is pending, or the cart load otherwise.

Edge cases: null account, null `attributes` and null `waysToShop` all collapse to the same null state value. Any config entry other than Delivery or Pickup still maps to null and is dropped when the buttons are built. The flag-clearing order noted in the comments stays as it is, so a later account emission still takes the cart-loading branch. The dialog previously passed an explicit `footer = null`. With the new `ModalNoIcon` I set only `title`, `buttons` and `onDismissRequest`. The copy that used to be `body` now goes in as `title`, and I need to check whether it renders acceptably in that slot or should move elsewhere. Dismissal still routes to `viewModel.dismissFulfillmentDialog()`, and the "not now" button keeps the `CANCEL` role.

Other code has to agree. The cart model state needs a `shopperWaysToShop` field for `copy(shopperWaysToShop = ways)` to compile. Whatever reads the old `waysToShop` field in the view state mapping probably needs renaming too, and I'll look through the view model for that. The view model now extends the typed `CompositeViewModel<CartModelState, …>`, so `updateState` and `showDialog` should resolve against `CartModelState`, but that needs a compile to confirm. Where the lambda is registered against the account flow, the flow's element type has to match `ShopperAccount?`.

A test should drive the lambda with a null account and with an account whose attributes carry no way to shop. It should assert that `shopperWaysToShop` is null and that the selector appears when pending. It should also check that an in-store configuration entry produces no button, that Delivery and Pickup buttons carry the expected `id` strings and `CONFIRMATION` role, and that the "not now" button is `CANCEL`. Finally, it should check that dismissing the dialog calls `dismissFulfillmentDialog` and that a second emission loads the cart instead of reopening the dialog.